Several places open a private chat by passing a bare literal 1 as the chat type to JumpManager.jumpChat. This includes the blending-user dialog and the article list's private-message action. Readers cannot tell what 1 means, and callers can drift apart. The chat type should be expressed by a named, shared meaning.

Right now jumpChat in BlendingUserDialog calls JumpManager.jumpChat with 1, the user's id as a string, and the user's name. ArticleListViewModel.checkChat does the same with the plaza user's id and nickname. The literal 1 carries meaning, probably "open a direct chat with this user", but nothing at the call site says so. A future caller could easily pass the wrong number.

I'll refer to a named value from the common type package, ChatType.JUMP_CHAT, and import it in both files. A local constant per file would keep the meaning scattered, so I'm not doing that. The value must still equal 1, or behaviour changes. I need to confirm how ChatType is defined, and I need to search for any other jumpChat callers that still pass raw numbers. A test should check that jumpChat receives the same type value as before, so the chat screen opens exactly as it did.